The view binding classes call their helpers through unreadable short names such as c_2.e and override an unbind method named a(). This makes the binding code hard to read and maintain. They should use the standard Butterknife API names throughout so their intent is clear.

ClubInfoActivity_ViewBinding imports a2.c_2 and calls c_2.e to look up the required FrameLayout for fl_club_contact_us. Its cleanup method is named a(), and that method chains to super.a(). Nothing in these names says what they do. The sibling bindings follow the same pattern: c_2.d finds an untyped view, and b_2 with its b(View) callback handles clicks. I'm moving everything onto butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView, and onto DebouncingOnClickListener with doClick.

Renaming a() to unbind() here only works if BaseActivity_ViewBinding exposes unbind() as well. MediaPreviewActivity_ViewBinding already overrides unbind(), so the base probably does, but I still need to check it. Any callers of a() need a look too. The logic stays the same: the null-target guard with "Bindings already cleared." and the nulling of contactUsContainerFrameLayout are unchanged. A test should bind a layout, check that the field is set, and check that a second unbind() throws IllegalStateException.